Downloads through /download.do currently hand out more than they should. When a folder is passed as filePath, the only check is that the file sits inside that same folder, so any readable folder on the server, WEB-INF included, can be named and its files fetched. Request attachments are also served to any signed-in user, even one with no part in the request. Build logs should come only from the build-result area. Request attachments should go only to the person who wrote the request and its participants. Board attachments should stay open as they are today.

Right now DownloadController takes filePath and fileName from the request. It builds the file from the two and sends it if isWithinDir(new File(filePath), downFile) holds and the file exists. That check only keeps fileName from climbing out of filePath with "../". It says nothing about which folder filePath itself may be, so an absolute path such as the webapp's WEB-INF folder passes. When filePath is empty, the controller works the folder out from INST_ID, WRITE_DATE and the other request parameters, which puts it under the attachment area. Before sending, DownLoadServiceImpl.isDownLoadable is asked, and today it just returns true.

The fix has two parts. In the controller I add a fixed root that depends on how the request arrived. If a filePath is given, the root is PathHelper.findBuildResultRoot(), since that branch exists for build logs. If the folder is worked out from the request parameters, the root is PathHelper.findAttachRoot(). The file must then be within that root as well as within filePath. I keep the existing filePath check rather than swap it out, because it still does its own job of stopping fileName from leaving the named folder. I thought about keeping a list of allowed folders, but one root per branch matches what the two branches are actually for.

In isDownLoadable, board attachments come with an ATTACH_GROUP parameter and stay allowed. Everything else is a request attachment, and there I can use the isParticipant(dao, instId, writer, helper) method that already sits in the class. It needs an MCommonDAO, which I open here and close in a finally block. Any exception while checking counts as "not allowed", so a lookup error refuses the download rather than allowing it. I still need to look at how the controller reacts to false. The test expects the failure to come out as an exception whose cause mentions "no permission", so the controller probably throws there already.

The existing test put its log file under the attachment root and passed filePath directly. With the new rule, a filePath under the attachment root would be refused, so both filePath tests have to move to the build-result root. The traversal test keeps its "../../../cf.properties" case and adds a second request. That one points filePath at the absolute path of src/main/webapp/WEB-INF with fileName web.xml and expects "File Not Found" in MESSAGE. It pins down the case the old check let through.

A new test covers the request attachment. It writes plan.txt into the folder that AttachFileHelper.getFilePath builds for REQUEST_SITE, date 20260106, instance 880002, kubun REQ and user 1. Then it signs in as user1 and expects the download to fail with "no permission". Next it inserts a WF_INST row for 880002, a WF_WORKLIST row using a sequence value from WF_WORK_SEQ, and a WF_WORKPARTICIPANT row with participant 2. After that the same request should reach the /DownLoadServlet view. Participant 2 is probably user1's id in the fixture data, and that is worth confirming.

For the database work I reuse the static sql and value helpers from ConfigControllerTest rather than write new ones. One edge I want to keep in mind is that WRITE_DATE gets padded to 14 digits in the controller. The attachment folder in the test is built from the 8-digit date, so the folder the controller works out has to match it, or the test would fail on "File Not Found" instead of on permission.